The registration sync service mixes up its bookkeeping in three ways. Failure counts are shared across all rows, so one row's failures raise the count saved for another. A row is stored as failing 2 or 3 times when it has failed once. City is sent only when the mobile number is non-empty, not based on the city itself. The lead sync date prints the midnight hour as 24 instead of 00, which the server may not parse. Each row should have its own failure count. City should depend on the city value. Hours should read 00 to 23.

In the error listener for a registration request, `failureCount` is one field for the whole service. Every failure increments it and writes it for `data.get_id()`. So two rows failing in one run are stored as 1 and 2, though each failed once. The wraparound to 0 after 3 is also shared, so the cycle one row sees depends on how many other rows failed. To fix this, I keep a map from the row id, as a string, to that row's last count. The count is the previous value, or 0 if the row is new, plus one. After the 3-to-0 reset I store it back in the map. That keeps the existing 1, 2, 3, then 0 cycle, but per row: a row's fourth failure stores 1 again. I leave `failureCount` in place as the working value so the `updateFailureCount` call and the reset check stay as they are. I need to confirm that `HashMap` is imported; it probably is, since the params are built as a map. The map lives only as long as the service instance, so counts start over if the service is recreated. Reading the stored count back from `dbRegister` would avoid that, but it is a bigger change than this fix needs.

Two smaller mistakes sit in the request building. The `city_id` param is guarded by a check on `getMobile_number()`, which looks like a copy-paste slip. As a result, city is sent or dropped depending on the phone number. The guard should test `getCity_id()`, like the neighbouring guards test their own fields. The lead date uses the `kk` pattern, which prints hours 1 to 24, so anything in the midnight hour comes out as 24. Switching to `HH` gives 00 to 23, and the comment above it should be updated to match.

Tests should cover these cases. Two rows failing alternately should each store 1, then 2. One row failing four times should store 1, 2, 3, 1. `city_id` should be present when the mobile number is empty but the city is set. A timestamp in the midnight hour should format with hour 00.